The routing tests leave the app's remembered last-tap time behind when they finish, and that value is static, so it persists into later tests. Those later tests start with a fresh clock, so their taps can be wrongly ignored. Each test should leave no tap history behind.

Right now, phoneUpAWhile runs before each test in SignupRoutingTest. It advances ShadowSystemClock by one minute and sets WrmViewUtils' static lastClickTime to 0 through ReflectionHelpers. That cleans up for this class's own tests. Nothing resets the field once a test ends, though. Because it is static, the last tap's timestamp probably carries over into whatever test class runs next in the same JVM. A later test's clock starts anew, so it may sit behind that stored time. The app's tap guard would then likely treat the first tap as too soon and drop it.

I'm adding an @After method that zeroes lastClickTime again and keeping the reset in @Before. The @Before reset guards against stale state from classes that don't clean up. The @After reset protects classes that never touch the field. SignupTest has the same issue and gets the same method, so both classes behave alike. The test to pin down is one that runs after these classes and expects its first tap to register.